Cookie values that contain '=' (for example base64 tokens ending in padding) come back cut off at the first '=' when cookies are read into a value or map. This breaks session and token cookies passed on to the web layer. The full value must be kept. Separately, the request-cancel filter currently matches nothing, so pending requests are never dropped.

The cookie helpers in SuningCaller split each ';' segment with split("="), which splits on every '='. A value like "abc==" or "a=b=c" is cut at every '=', and only the second piece is kept as the value, so everything from the next '=' onward is lost. Limiting the split to two parts splits only at the first '=' and keeps the rest whole. The lookup-by-key method and the map-building method both need this. The same pattern is in the cookie parsing of PscWebPlugin and WebAppPlugin, so I fix it there too. Segments with no '=' still give an empty value because of the length check. A test should check that "token=abc==" keeps "abc==", that "k=a=b" gives "a=b", and that a bare "k" gives "".

The anonymous filter's apply(Request<?>) returns false, so it matches no request. If it is handed to a cancel-all call, as it probably is, nothing gets cancelled. Returning true makes it match every request. I should check where this filter is used to confirm that matching everything is what that path wants.